Opening the cloud resource list fails badly when the business object number resolves to empty, for example when the "businessNumber" variable is blank. It should instead return the normal failure message, "业务对象编码或名称为空，打开云内容列表失败。"

Right now OpenCloudResourceOp takes businessNumber, lets the "businessNumber" option variable override it, and then calls MetadataServiceHelper.getDataEntityType and getDisplayName().toString() without checking anything. An empty number still goes into the metadata lookup, and if that lookup returns null, the display-name call throws. The guard that follows, which checks StringUtils.isEmpty on both the number and the name, already produces the failure message. The crash just happens before execution reaches it.

I'd rather keep that guard as the single place that reports failure than add an early return. So I skip the lookup when businessNumber is empty, and I treat a null entity type as a null name. The existing condition then handles both cases. The test should check that a blank id, as well as an id whose display name is empty, both give "false … null", and that a valid id still opens cc_resourcenew.